The push tests cover delivering and tapping notifications, but not two edge cases. One is a device where the user has denied the notification permission. The other is the app being opened with no intent. Both should be pinned down so that a later change cannot bring back a crash or a stray notification. Without permission, no notification should appear. With no intent, nothing should be routed.

The push test class already delivers messages with fields like title and ticketId, and checks the notifications that get posted. It also simulates taps that route to a ticket or a field order, the latter awaiting a request such as GET /api/campo/pedidos/pd2. Nothing checks what happens when POST_NOTIFICATIONS is denied. Nothing checks MainActivity.handleIntent when it receives null, which is what a plain launch probably passes.

I'll add two tests. The first denies the permission through the Robolectric shadow of the app, delivers a normal message and asserts that zero notifications are posted. The second calls MainActivity.handleIntent(null) directly and asserts that both Analytics.navigationRequests and Analytics.pendingTicketId stay null. Calling it directly is lighter than launching an activity scenario. It also isolates the null path. If either test fails, the production code needs a guard for the permission check or the null intent. Whether that code already has one still needs a look.